StopItemView crashes when it is inflated from a layout file, or otherwise built without a stop, because the setup code dereferences the stop unconditionally. The view should still come up in that case and keep the image and text its layout defines. That way it can be used in XML and in the layout preview.

Right now the setup code reads stop.stopType to pick the icon. A stopType of 1000 gives green, 1001 gives blue, and anything else gives red. It then calls tv_stop_name.setText(stop.stopName). Both reads throw a NullPointerException when stop is null. That is probably what happens when the view is inflated from a layout, since no stop is passed in that path. I'm keeping the existing stopType branches as they are. I'm only adding a leading null branch so a missing stop leaves the layout's own drawable alone, rather than falling through to red. I'm also guarding the text call.

The remaining lines, addView, setTag(stop) and setOnClickListener(activity), don't dereference stop, so a null tag just passes through. The click handler behind activity probably reads the tag, and it still needs a look for whether it copes with null. Whether activity itself can be null in the inflation path also needs checking. Tests should cover three things: building with a null stop doesn't throw and keeps the default image and text, stopType 1000 and 1001 still map to green and blue, and other values still map to red.